Running an F# script through the .NET SDK command helper writes a temporary `.fsx` file and never removes it. Every run leaves another file behind. The script file should be deleted once the `dotnet fsi` run ends, whether the run succeeds, fails or throws.

The method writes the script to `fsx` and logs that it is initialized. It then builds a command line of `dotnet fsi <fsx>` and returns the result of a `runBlocking` block. That block starts the process with piped output and handles the result, including logging an error when the dotnet path is not a regular file. Nothing afterwards deletes `fsx`, so the temporary file stays behind after every call.

The simplest fix is to wrap the whole `runBlocking` expression in try/finally and call `Files.deleteIfExists(fsx)` in the finally block. That covers the normal return, exceptions thrown from the process or parsing, and cancellation. Putting the delete inside the coroutine would miss those exception paths. Using `deleteIfExists` rather than `delete` avoids a secondary exception if the file is already gone. A test should check that the script file no longer exists after a successful run and after a run that throws.